Query results currently deliver resource events only to auxiliary editor components of one specific concrete class. Batched deliveries are also typed against a general validation interface rather than something that describes event handling. As a result, an editor whose auxiliary component handles resource events but is built differently never receives live single events or queued batches. Any auxiliary component that can handle resource events should receive them through the same live and queued paths, with the same rules about when events are dropped.

Today QueryRunner decides whether to forward a single live event by checking whether the editor's auxiliary component is a ResourceEventComponent. The pending-queue flush uses the same check, and it casts the component to that class before calling dispatchEvent or dispatching a batch. ResourceEventBatchTask and dispatchEventBatch take an AutoValidatable listener, which says nothing about handling events. Tying delivery to a concrete component class is the root problem: it leaves out any component that can handle events but does not extend that class.

I want every one of these points typed against the listener interface, ResourceEventListener2. That covers the batch task's field and constructor, the dispatchEventBatch parameter, and both instanceof checks and casts. Widening to JComponent or keeping AutoValidatable would not tell the compiler that the target can actually take events. The interface does, and it lets the batch runnable call the handler directly. The comment about which component types receive single events should name the interface as well. I am leaving the HTMLEditorPane branch and the queue-replacement behaviour as they are. The rec null check after instanceof is redundant, but it does no harm.

Other code still needs a look. The parameter type of dispatchEvent probably has to accept the interface. ResourceEventComponent probably needs to implement it so existing editors keep working. Any other caller that builds a ResourceEventBatchTask or calls dispatchEventBatch has to pass a listener of the new type. A test should register a non-ResourceEventComponent auxiliary component that implements the interface. It should then confirm that this component receives single events in live mode and the queued events when the pending queue is flushed, and that an existing ResourceEventComponent still receives both.